Opening a screen from the navigation drawer doesn't reliably update the toolbar title to match the chosen entry, so users can end up looking at one screen headed with another's name. Every drawer entry should open its screen with that entry's name, in upper case, as the title.

The main screen's drawer lists Promotions, My account, Last orders, Favourites, Establishments, Dictionary, Recipes and Categories. Nothing pins down that picking one also sets the toolbar's tv_title to that entry. The neighbouring account and product work touches the same navigation: sign-up now ends on the account without pressing Back, categories right after sign-up should show their own toolbar, and Back from a related product should return to the earlier product, then to the category list with its title. Those changes make it easy for one path to leave a stale title behind. I would rather cover the whole drawer in one sweep than write a test per screen.

The test dismisses the rate-this-app dialog first, because it sits over the main screen at start. Then it taps each entry in turn from the ll_drawer view and checks that the title equals the entry's label in upper case. Going through the entries one after another, without restarting, also catches a title that carries over from the screen before. The title view is looked up on main's toolbar, which is probably shared across screens, so I only look it up once.